The date-picking screen sets up its calendar with bare numbers: 1 for the orientation and 2 for the selection type. Nobody reading it can tell that these mean a vertical layout and range selection. The calendar setup should read in named terms, consistent with the other calendar screen, and behaviour must not change.

Today initData2 calls calendarView.setCalendarOrientation(1) and setSelectionType(2). The Chinese comment above says the calendar is vertical and selects by range, but the literals themselves say nothing. LinearLayoutManager.VERTICAL is the framework constant for 1, so I can use it for orientation without changing behaviour. For the selection type, the calendar library exposes CalendarView.RANGE, and the other calendar fragment is moving from 2 to that constant too. I should still confirm that RANGE equals 2 so that range selection stays exactly as it is. I'd rather use the named constants than add comments explaining the numbers.

Using LinearLayoutManager means importing androidx.recyclerview.widget.LinearLayoutManager here. I'll also shorten the English comment, since the constant now carries the "range" meaning. The commit listener, which depends on how many days are selected, stays as it is.

A test, or a quick manual check, should confirm that the calendar still scrolls vertically, that a single tap still doesn't count as a complete range when confirming, and that two taps select a range.